The interstitial ad code in the main activity, and in several other activities, calls the ad object and overrides listener callbacks through short names whose meaning is unclear: b(), i(), C(), J(), S(), X(). They probably don't match the ad SDK's public InterstitialAd and AdListener API. If so, the overrides don't compile, or they never fire, and navigation that waits for the ad to close can stall. The ad checks and callbacks should use the SDK's real names, such as isLoaded(), show() and onAdClosed(). Existing behaviour must stay the same: the ad shows only when loaded, and the destination opens after the ad closes.

In this activity, launchWithAd and launchClassWithAd fetch an InterstitialAd from AdHelper. Each one goes down the ad path only when the object is non-null and b() returns true. On that path it attaches a listener through InterstitialCallback or InterstitialCallback2 and then calls i(). Otherwise it asks AdHelper to load a new ad and starts the destination right away. The listener overrides C(), J(), S() and X(), all marked @Override. Only C() does anything: it resets adClickCount when the count reads 3, requests the next ad and opens the destination. The comments around this code also describe the flow in terms of b(), i() and C().

The problem is that these names are unclear, and they probably are not what the SDK's InterstitialAd and AdListener declare. With @Override on methods the base class lacks, the build fails. Without a compile failure, the SDK would still never call C(), so a user who sees an ad would never reach the destination. The names that fit the roles are isLoaded() for the readiness check and show() to display the ad. The callbacks map to onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). onAdFailedToLoad(int) and onAdClicked() already use normal names and stay as they are.

I could wrap the ad calls behind new methods in AdHelper, but the same show-then-navigate pattern is repeated across AddNoteActivity, GrammarCatActivity, IGrammerPhotoActivity and NumberWordActiivty. The smallest correct step is to call the SDK API by its real names everywhere and keep the control flow identical. That means the listener is still attached before show(), and navigation still waits for onAdClosed(). The comments have to change with the code so they refer to isLoaded(), show() and onAdClosed(). NumberWordActiivty also uses a TranslateAdListener class, which probably overrides the same callbacks and still needs a look. AdHelper itself is worth checking too, in case it uses similar names.

Edge cases stay as they are. A null ad or an unloaded ad falls through to loading a fresh ad and navigating at once. The adClickCount reset only happens inside onAdClosed() when the count equals 3, and that logic must not move. A test should cover both branches. When isLoaded() is true, show() is called, startActivity does not run until onAdClosed() fires, and a new load is requested in that callback. When the ad is null or isLoaded() is false, loadInterstitialAd runs and the destination starts immediately. The test should also confirm that adClickCount resets only on close.